The Huawei purchase handler refers to product ids and an entitlement store API that don't line up with what the project provides, so it doesn't build and membership cards can't be granted. Buying a one-, three- or twelve-month card should extend the user's membership accordingly.

Right now `HuaweiPurchaser` uses `ProductIds` without importing it and matches on `ProductIds.ONE_YEAR`. The product id holder I'm adding in the `iap` package names the yearly card `TWELVE_MONTHS` instead. The class also reaches the store through `EntitlementStore.store.currentEntitlement()` and `EntitlementStore.store.saveEntitlement`. The store is probably exposed as `instance` with `getEntitlement()`, but I still need to confirm that against `EntitlementStore`. I'll import `iap.ProductIds`, match on `TWELVE_MONTHS`, and go through `EntitlementStore.instance` for both the read and the save. That fits the existing store instead of adding an alias for the old names. `HuaweiSubscriber` saves through the store too, so it gets the same `instance` change.

The month mapping stays at 1, 3 and 12, and any other id returns before anything is saved. New months are added on top of the current expiration if it is still in the future, otherwise on top of now. A test should pin down each of the three ids giving the right extension, both the expired and still-active starting points, and an unknown id leaving the stored entitlement untouched.